The ResultCallback2 handlers still implement and call a method named onMessage, but the callback method is now onResult. ResumeStateHandler needs to override onResult and deliver its 104003 result through onResult, so it compiles and gets invoked like the other handlers.

ResumeStateHandler overrides onMessage(int, Object). It resets the transfer state first, before reading the continue flag. It then notifies STATE_END and passes code 104003, with the result from TransferManager.buildResult, to task.callback.onMessage. The callback method is being renamed to onResult, probably on ResultCallback2 itself. That leaves the @Override pointing at nothing and the outgoing call pointing at a missing method. The sibling handlers move to onResult at the same time: ContinueStatusHandler, ContinueTransferHandler, ResumeHandler, TransmittedSizeHandler and ErrorResetHandler.

I keep this to a pure rename and do not leave a bridging onMessage default in place. Two names for one callback would let implementors override the wrong one without noticing. The behaviour stays exactly as it is, including the unconditional reset and sending 104003 whatever the flag. The interface and any other callers still need a look. A test should check that calling onResult ends in one callback onResult carrying 104003 and the session fields.